On a question's detail screen, every answer has a button for chatting with the appraiser who wrote it. If the user is signed out, tapping it should ask them to log in first. Once the login succeeds, the chat should open straight away with that same appraiser, without a second tap. No test covers this round trip today. A regression could leave the user at the login screen with no chat, or open a chat with the wrong person, and nobody would notice. I want a screen-level test that pins the whole flow down.

The existing tests in QuestionScreensTest already open ProblemDetailsActivity with a QUESTION_ID extra through Robolectric. They wait with waitUntil for data from the test backend, and they inspect started activities through a nextStarted helper. The answers render into rll_problem_details_respondentslist, and each row carries a tv_respondents_list_treasure view, which is the chat entry point. The detail activity probably handles the signed-out case already. It starts the login screen for a result, and when RESULT_OK comes back it starts MyP2PMessageActivity with the appraiser's account. Nothing asserts any of that, so I am adding a test rather than touching production code.

The test builds the detail screen for question 301 and waits until at least one answer row exists. It calls OldAccounts.signOut() only after the screen is set up, so loading the screen is not affected by being signed out. It then clicks the chat view on the first row. From the shadow activity I take the next activity started for result and check that its request code is 423. That ties the result back to this particular flow and not to some other login prompt. A start-for-result probably also lands in the plain started-activities queue, so I call nextStarted once to drain it. Otherwise the next call would hand back the login intent instead of the chat. I then feed RESULT_OK with a null data intent through receiveResult. That case matters, because the code must not depend on the login screen returning extras.

Finally I assert two things about the chat intent. Its component must be MyP2PMessageActivity, and its "account" string extra must be "1". Comparing against a string matters, since an int extra would read back as null. The value "1" is probably the account of the appraiser who gave the first answer to question 301 in the test backend's data, and I should check that before relying on it. I need imports for Activity, ShadowActivity and MyP2PMessageActivity.